When a member starts a guild-war attack and the war ends before that battle is reported (for example, a teammate wins on the enemy keep meanwhile), the late result can still be counted. The end-of-war dialog then shows one score and the war log shows another. Once a war has ended, its score should be frozen: an attack that finishes afterwards must not change the points that were announced when the war ended. The player should see the same final tally in the result dialog and in the war summaries.

The server handles a WarAttack by matching it to an attack begun with StartWarAttackRequest and applying the outcome to the war's points. A won battle on the KEEP node ends the war, and the member gets a WarEnded message carrying result.war.yourGuild.points. An attack on another node, such as TIER_1_TOP, may already be in flight at that moment. Its WarAttack arrives after the end, and the handler probably still credits it, so the points in the stored war (and in the summaries from RequestWarSummaries) move past what WarEnded announced. The client's CastleWarScreen reports a battle when the battle finishes, whenever that is, so this ordering is normal and not an abuse.

The fix belongs in the server's attack handler: once the war is over, a late attack result should leave the score alone. It may still close out the pending attack and reply. I would rather not reject the start of attacks earlier, or cancel pending attacks when the keep falls. The battle really was begun while the war was live, and the client still needs a sane reply to close its battle screen. What matters is that the recorded score is the one announced at the end. Whether a late result should still show up as a log entry without points is worth a look in the handler. The test only pins the points.

Edge cases: the late attack here is a win, the case that would raise the score. A loss should change nothing either. Only one pending attack exists in the test, but the same guard has to cover any number. The war must be found by warID even after it leaves the active set. Otherwise the late WarAttack would fail in a different way, and I need to check what the handler does today for an unknown or finished war.

The test sets up a level-3 guild through the standin.guildLevel property so it can queue for war, reads the WarInfo from WarStartedMessage, and begins two attacks using lineups from war.enemyCastle: one on TIER_1_TOP and one on KEEP. It wins the keep, expects the next message to be WarEnded, then reports the front attack as a win. It asserts that the first summary's yourGuild.points equals ended.result.war.yourGuild.points. The small helpers that build WarAttack from its start request and run the setup keep the test readable. The setup helper can also be reused by later tests about ended wars.